Several screens still lack their composable pieces: the toolbar's back icon, a plain "OK" button that takes only a click callback, and the white-noise tile that shows its title and is marked when selected. Until these helpers have bodies, those screens cannot render or respond to taps. They should draw working, clickable UI.

Right now h0_2 carries the small JSON helper K, which returns the "error" string or an empty one. The entry points that compiled callers invoke for the back icon, the OK button and the white-noise row have no body here, so those screens have nothing to draw. The callers pass the compiled calling shape: a Composer, a changed int and, for the tile, a flags int and many arguments. I want to keep that exact signature so the call sites stay untouched, and forward each entry point to a real composable. Those are BackIcon and FocusMusicRow in AllowedAppsWidgetsKt, and OkButton in TaskComposablesKt. Each gets a fixed changed value of 1.

The tile takes enabled, loading, items, onLongClick, trailingContent and leadingContent, but those arguments are ignored. Only the modifier, selected, item and onClick are passed on. a_2.w wants the same OK button, so both share one OkButton rather than each having its own copy. A test should check that tapping the OK button and the back icon calls onClick once, and that the tile's title is marked only when selected is true.